On the order history detail screen, tapping the delivery amount records the amount click twice in analytics, which inflates the numbers. The delivery breakup popup also does not get a clear flag for whether the app is in Arabic. Each tap should be counted once, and the popup should lay out correctly for the current language.

When the amount view is tapped, the listener first calls fragment.logOrderAmount(amount). Then, after choosing between the breakup popup and the plain dpod popup, it also calls fragment.viewModel.trackAmountClick(amount, "OrderHistoryDetail"). As far as I can tell, logOrderAmount already logs the click, so that tap reaches analytics twice. I'll drop the trackAmountClick call rather than logOrderAmount, because logOrderAmount runs on every branch, including when neither popup is shown. I'll leave a short comment there so nobody adds the call back.

The breakup popup currently gets PrefManager.getLanguage(). What it needs is whether the language is Arabic, probably for right-to-left layout, so I'll pass PrefManager.isArabicLanguage() instead. I still need to confirm that the parameter type of showDpodBreakupPopup matches a boolean. A test should check that one tap produces exactly one amount event, and that the Arabic flag reaches the popup.